After a new account is created from the account screen (response 32), the new account's login is not saved the way later logins expect. Later logins, such as logging in again after a session expires, then have nothing to use. Creating an account should store the account's login data and still set result 2 and close the screen. It should also keep compiling now that the request, response and session classes live in new packages.

For response 32, the callback now hands `response.getSession()` to `LoginManager.checkAccount`, then sets result 2 and finishes. The session class now gives the data to persist through `getAccountInfo()`, a `ContributorMessage` wrapping the account name. So I want the creation branch to store that with `LoginManager.writeLoginFile(activity.context, ...)`, rather than keep checking a session object. `WelcomeActivity`'s `accountCallback` has the same 32 branch, so it needs the identical change to keep the two screens consistent. The login branch (25) keeps its result 1 and finish.

The imports also have to follow the package split. `RequestCallback` moves to `request.callback`, `Response` to `net.response`, and `SessionResponse` to `api.response`. I'll also update the class comment so it names the new call. Tests should pin down two things. First, the written login file reads back to the account name but does not hold it as plain text. Second, a session-expired response logs in again using the saved login and restores the right username.